The OpenGL path on macOS builds its CoreVideo render strategy from a bare pixel format. It cannot carry any other rendering setting to the strategy or its surfaces. Let the strategy take a fuller set of render properties, so that such options reach the surfaces.

Today the display falls back to OpenGL by logging "Using OpenGL graphics ..." and building a CoreVideoRenderStrategy from PixelFormat.ARGB32 alone. The strategy hands that format straight to OpenGlRenderStrategy and to RenderSurface, so a pixel format is the only setting a window's rendering can receive. I am changing the constructor to accept a RenderProperties bundle. I am also putting an intermediate base class between CoreVideoRenderStrategy and OpenGlRenderStrategy to hold those properties and pass the format upward. The call site then has to build the bundle.

At the call site I pass ARGB32 plus true for the second argument. What exactly that flag means is defined in RenderProperties, which I should re-check when I write it. RenderSurface still only extracts the format, so the surfaces' pixel handling should stay as before. A test should confirm that the OpenGL fallback still produces ARGB32 surfaces and that frames still begin, render and flush as they did.